EventBusProvider cannot be used as a provider in the dependency graph. It only offers a static createEventBus and relies on unclear helper types. It should act as a proper injectable factory for EventBus, matching the app's other providers, so components can obtain the bus through it.

Today the class implements an interface named e_2<EventBus>, whose meaning is unclear. Its only member is the static createEventBus, which wraps AppModule.INSTANCE.provideEventBus() in h_2.d, another unclear helper. There is no instance get(), so nothing can ask the provider object for a bus. I will have it implement dagger.internal.Factory<EventBus> and add a public no-arg constructor. EventBus needs no inputs, so there are no Provider fields, and get() simply calls createEventBus. I am keeping the static method rather than inlining the logic into get(), because generated callers probably use it directly. The GsonProvider and PhoneNumberUtilProvider classes follow the same shape, so the static and instance paths stay in line.

Inside createEventBus, h_2.d becomes Preconditions.checkNotNullFromProvides, and I will update the Javadoc to say so. The javax.inject.Provider import goes unused here, but it matches the sibling providers. Every call still builds a new bus, as the Javadoc states, so any sharing of a single bus has to come from scoping elsewhere; that needs a look. Any remaining uses of the kj types across the project also need checking. A test should check three things: get() returns a non-null EventBus, two calls return distinct instances, and a null from provideEventBus fails the check instead of passing through.